When someone attaching a picture to a report clears it again, the app also deletes the picture's file. That is correct for pictures the picker compressed into the app's own files. It is wrong when the picker hands back the gallery's own file unchanged, as it does for a GIF, which it does not compress. Clearing such a picture should only remove it from the report. The user's file must stay on the device, since it is not the app's to delete.

The report screen keeps the chosen pictures in selectedImagePaths, and the clear buttons such as uploadImgOneClear take an entry back out. An existing test checks that clearing a compressed pick deletes the copy in the app's files, so the clear path deletes whatever file the entry points to. That works while every pick is a copy. A picture the picker did not copy has no compress path. Its path is then the gallery file itself, and that file is probably what ends up in the list and gets deleted. The fix in the activity is probably to delete only files the app made, by remembering which paths came from compression or by checking that a path sits under the app's own storage. Choosing which path to show is a separate thing from owning the file. That part still needs a look.

To test both kinds of pick, the test helper pickPicture gets an overload that takes a copied flag. The old two-argument form keeps its behaviour by passing true. With copied false, the helper sets the LocalMedia path to the written file and sets no compress path, which is how an uncompressed GIF comes back.

The new test picks "animation.gif" without a copy and clears it. It checks that selectedImagePaths is empty and that the file still exists in the cache directory. The existing test still covers the other side: a compressed copy is deleted when it is cleared.